The summary-loading flow still builds its pipeline through the project's FlowOperators wrapper for mapLatest and debounce, even though other modules are moving to the standard kotlinx.coroutines flow operators. We want this flow to use the library operators directly, with the same behaviour. One way of composing flows across the codebase is easier to read, and it cuts our dependence on the wrapper.

Today LoadSummaryFlow wraps StartActionFlow(requests, startAction) in FlowOperators.mapLatest with a RepositoryTransform. It then passes TransformedFlow(latest, 3) to FlowOperators.debounce, using the millisecond value of QuickOrderRepositoryImpl.REFRESH_DELAY from DurationUtils.toMillis. The comments describe the semantics I must keep. The start action sends on fetch before any request arrives, so one load happens even when summaryRequests stays empty. A newer request cancels the unfinished transform of the older one. Debounce holds results until REFRESH_DELAY passes with no newer value. The related modules swap FlowOperators.merge, distinctUntilChanged and flowOn for the kotlinx equivalents, and I am doing the same here with extension calls.

The arguments and their order stay the same. Only the call form changes, and I need to import kotlinx.coroutines.flow.mapLatest and debounce. I should check that the wrapper's debounce takes the same millisecond unit as the kotlinx Long overload, and that RepositoryTransform fits the suspend lambda mapLatest expects. A test should cover three things: one load with no requests, cancellation of the older transform when a newer request arrives, and emission only after REFRESH_DELAY of quiet.